The migration routine for TBL_TMP_TXN_SFMS_DTL checks and alters TBL_TXN_SFMS_DTL in its first block. So the temp table never gets the extra_cat_code column. That breaks anything that later reads or writes that column on the temp table. The routine should add the column to its own table.

In TBL_TMP_TXN_SFMS_DTL(), the first block calls CheckTableExist and CheckColumnExist on TBL_TXN_SFMS_DTL, then alters that table to add extra_cat_code nvarchar(100). The Javadoc admits this: only the later blocks touch the TMP table. The effect is that the temp table never gets extra_cat_code from this routine, while the TXN table gets altered from a method that isn't about it. The cleanest fix is to point all three references, the existence check, the column check and the ALTER statement, at TBL_TMP_TXN_SFMS_DTL. I'll also update the comment so it says every block works on the TMP table.

One question is whether something else relied on this block to add extra_cat_code to TBL_TXN_SFMS_DTL. That probably belongs in that table's own routine, and I still need to confirm it's there so the TXN table doesn't lose the column. The guard keeps the change idempotent on databases that already have the column. A test should run the routine on a temp table without extra_cat_code and check that the column now exists. It should also check that running it twice causes no error, and that TBL_TXN_SFMS_DTL is untouched.